The media callback layer fills in message objects with data such as session and sub-session ids, stream and user-group ids, link ip and port, bit rate, frame rate, loss counts and per-user stat maps. The message classes it builds have no fields for most of these, so the callback cannot compile and listeners never receive this information. The message types should carry everything the callback sets. Each field should start at a sensible default, and containers should start empty rather than null. Existing fields must keep working for current readers.

Each nested class in MediaVideoMsg is a plain holder that the session callback creates, fills and hands off with an event code. ChannelSessionCallbackImp already assigns fields that these holders lack. It sets mediaSdkReadyInfo.sid, subsid and state before sending code 301. It sets streamId, bitRate and frameRate on the object sent as 108, and streamId and reason on NoVideoInfo for 109. It sets playCnt, lossCnt and discardCnt on the object sent as 111, which is probably VideoFrameLossInfo, and ip and port on MediaLinkInfo for 201. The code that consumes events has been written against a richer shape than the holders provide, and that mismatch is the whole problem. The same build fix touches other code too: the callback moves to sendMessage and checks audioEvent.logined, MediaEvent gets default-valued fields the callback reads, and LoginImpl changes type2Icon to byte[].

One option is to rewrite the callback to use fields that already exist, for example putting stream stats into the existing stats map or reusing timestamp and width slots. I won't do that. The existing fields mean other things, and some existing reader probably depends on them. Overloading them would quietly change what those readers see. Adding the missing fields next to the old ones leaves every current read as it is. The cost is some pairs that look redundant: statMap beside stats, dataMap beside stats in StreamStatInfo, p2pStats beside stats, speakers beside the existing nested config map. I'm accepting that cost to avoid breaking anyone.

For defaults I follow each class's own convention. Classes that initialize their fields (MediaSdkReadyInfo, VideoStreamInfo, AnchorBroadcastData and so on) get explicit zeros. Every new map is created as an empty HashMap, so callers can put into it or iterate it without a null check. The later classes (VideoFrameLossInfo, FirstFrameRenderNotify, HardwareCodecConfig, EncodeSlowInfo, DecodeSlowInfo, NoVideoInfo, FpsInfo) declare fields without initializers, and Java's zero or false defaults cover them. ServerRecodRes is the one to watch. Its comment promises that message and url start empty, not null. The new businessId and programId strings have no initializer, so they stay null until something assigns them. Their readers, or whatever fills them, need a look with that in mind.

Types need care. The port fields on MediaLinkInfo and VideoLinkInfo are short, but METFlvOverHttpLinkStatus in MediaEvent declares port as int. Wherever an int source feeds a short field, the assignment needs an explicit narrowing cast, and any port above 32767 comes out negative when read back. Every assignment site should be checked for that. VideoStreamInfo and VideoMetaDataInfo use Byte keys for metaDatas, while ChannelConfigInfo.metaData uses Integer keys. Callers have to box with the right type, or lookups will silently miss. Several ids are long (userGroupId, streamId, videoFrameId), while some MediaEvent sources declare userGroupId and streamId as int. That widening is harmless, but it's worth confirming no sign issue appears on the way through.

Every change here is additive, so no existing reader should break. Anything that copies or serializes these holders by reflection will now see more fields, and that also needs a check. AudienceStreamConfigInfo extends MediaBaseEvent, so its new speakers map sits alongside whatever the base class carries, and nothing is overridden.

For tests, the first bar is that the callback and the message classes compile together. After that, a unit test should construct each holder and check the defaults: numeric fields at zero, booleans false, and every map present and empty. It should also pin down that the ServerRecodRes message and url are still empty strings. A callback-level test should feed a known event through, for instance the SDK-ready path for 301 and the audio link path for 201, and assert the dispatched object carries sid, subsid and state, or ip and port, with the values from the event. For a link status outside the three mapped values, the test should assert that linkType stays at its default of zero.